Saved update info gets wiped, and its link does not work in a fresh process. When the app starts and the latest fetch brings no newer info block (offline, or nothing new), the stored update title, text and link are cleared. The update feed then says there is nothing new. If the stored info is still there, its button and image open nothing, because they use a link that only a fetch in the current process fills. The stored update should survive restarts, and its link should open from both controls. The update dialog, card and button should also stop outliving the activity that built them.

Today loadVersionPrefs copies the static update fields (updateTitle, updateText, updateLink, updateImage and the rest) into the IU_* preference keys every time it runs. Those statics are filled only when the fetch sees infoUpdate greater than infoVersion and reads the "infopython" block. In a new process with no newer info they are still null. SharedPreferences treats a null string as a removal, so each run in that state deletes whatever update info was saved earlier. showUpdateInfo then falls back to "No Update", and a user who snoozed or missed the dialog loses it after a restart.

The link has a related fault. The handler near the top of the class and the click handler inside the dialog both parse the static updateLink. That field is null unless this process fetched newer info, even when IU_LINK holds a valid link. The try around startActivity only catches ActivityNotFoundException, so a null link probably fails before it gets that far, and the button or image does not open the stored address. The dialog already shows the title and text from prefs, so the link should come from the same place.

For persistence I will write the IU_* keys only when updateTitle is non-null. That means a fetch has filled the block in this process. Otherwise the earlier keys stay. I considered putString with a default in place of null, but that would overwrite real saved data with placeholders. Clearing the statics on every fetch would not help either, because the fault is the write, not the read. Checking only the title is a small compromise. If a fetched block sets the title but leaves another field null, that key is still removed. That seems right, because it reflects what the server sent. I will also update the comments in loadVersionPrefs and in the fetch code so they say the keys persist only once the fields are filled.

For the link, the top handler will read IU_LINK from prefs with the same "No Update" default that showUpdateInfo uses. The dialog handler will use the local link value it already has, which probably also comes from IU_LINK, so the dialog and the page it opens always agree. I will leave updateLink as the place a fetch stores its result before loadVersionPrefs saves it.

Separately, updateDialog, updateCard and updateFab are static, yet they hold views and a dialog built from one activity instance. After a rotation or a recreate, they can keep an old activity alive, and its listeners can act on stale views. I will make them instance fields and change the comment on updateDialog to match. The listeners read the field when clicked, so they still dismiss the latest dialog from this activity. I still need to check that no other class reaches them as MainActivity fields, since that would stop compiling.

The test should simulate a process that has fetched nothing. The statics clearing step should reset updateLink along with updateTitle, so an earlier test's value cannot hide the bug. With IU_TITLE, IU_TEXT and IU_LINK stored, opening the update feed should show the stored title and text. Clicking the dialog button and then the thumbnail should each start an activity whose data is exactly the stored link. A further check worth adding is that calling loadVersionPrefs with null statics leaves the IU_* keys in place.